The weight goal slider misbehaves in two ways. When the user's current weight is exactly at the top of the healthy range, the slider ends at that weight and gives no room above it. Separately, the tick marks at either end of the healthy range are drawn far too long and run well past the guide bar. Both should look right.

In the range setup, sliderMax starts at maxHealthyWtInt and is extended to currentWtInt plus a tenth of it only when currentWtInt is strictly greater than maxHealthyWtInt. When the current weight equals the healthy maximum, the slider tops out exactly at the current weight, so its position sits at the far edge with nothing beyond it. I change the comparison to greater-than-or-equal so the equal case also gets the extra tenth of headroom. The branch order stays the same, so the below-minimum case is untouched, and the extension formula is unchanged.

In the drawing code, each healthy-range tick starts at healthyRangeMinY, which is guideSeekBar.getTop() minus the label's bottom padding. It ends at healthyRangeMinY plus guideSeekBar.getTop(), which adds an absolute coordinate to another absolute coordinate. That makes the tick as long as the bar's whole top offset instead of a short mark. The comment says the ticks start above the guide bar by the padding, so the end point should simply be guideSeekBar.getTop(), for both the min and max ticks. A test should check that a current weight equal to maxHealthyWtInt gives sliderMax above it, and that each tick spans only the label's padding height.